The policy data type that switches between "pending" policies (待办政策) and "all" policies (全部政策) is written as the bare integers 0 and 1 throughout the audit screens. These include the policy list activity and the audit, approval, to-submit and to-publicity area-selection activities. A reader has to guess what 0 and 1 mean, and nothing ties the value one screen passes as the "policyDataType" extra to the value the next screen checks. I want these two values referred to by name in every place they are set, defaulted or compared. Behaviour must stay the same, including the values sent to the server.

In AuditPolicyListActivity, policyDataType starts at 0, which is pending, and the title reads "待办政策". Before loading data it is forced back to 0 if it is neither 0 nor 1. changeView highlights the all-policies icon only when it equals 1. The two popup menu items switch the value to 1 or 0 and then reload the current tab. The area-selection activities read the same value from the "policyDataType" intent extra with a default of 0. They let an area be opened when the value is 1 or when the area's audit count is above zero. The meaning of these numbers lives only in scattered comments, so a typo or a later renumbering could easily leave two screens disagreeing.

I'll add two named constants to the existing Constant utility class, one for pending and one for all. They must keep the values 0 and 1, because the number is still passed between screens and probably sent in requests. A Java enum would be more type-safe, but it would force changes to the extras and to whatever serialises the value. Named int constants leave the wire format and every getIntExtra default exactly as they are. Each comparison, assignment and default in this activity and in the area-selection activities switches to the constants, and those files need the Constant import. The comments that still say "1" and "0" are fine because the values do not change. Other screens that pass or read this extra probably need the same treatment, and I still need to search for them.

Behaviour must match exactly. An out-of-range value still falls back to pending, and any value other than all still highlights the pending icon. Reselecting the type that is already active still only dismisses the popup. A test should confirm that the pending constant is 0 and the all constant is 1. It should also check that launching an area-selection screen without the extra makes areas with a zero count untappable. Finally, switching to "all" should reload the list and make those areas enterable.